In the main menu, choosing Share, picking PDF or image format and then tapping an app in the share list often does nothing: no PDF is built and nothing reaches the chosen app. Whether anything happens depends on an unrelated state. Tapping an app after pressing Share should always export or share the selected documents in the chosen format.

In ActivityItemTouchListener, a tap on any row other than position 0 stores that row's resolveInfo on GalleryView. In ShareDocumentMode.MAIN_MENU, the listener then starts a PdfExportTask when formatSpinner is at 0, or sets selectionFlag and starts a ShareTask when it is at 1. Both branches also require MainScreen.galleryView.firstEdit. That flag's name points to editing, not sharing, so it probably often has the wrong value when the list is reached through the Share button, and the tap is dropped. The Share button sets moveFlag, so that is the state that actually means "the user asked to share from the main menu". I am switching both conditions to moveFlag and fixing the comment to match. I am not removing the guard, because the listener probably also handles lists reached by other routes, and those should not start a task.

The other share modes, the skip for row 0 and the spinner checks stay as they are. I still need to check where moveFlag is reset, so that a later tap reached by another route does not start a task. A test should start the app and install a fake app that accepts ACTION_SEND. It should press Share from the main menu and tap that app with each spinner position, then check that a PDF is exported or a send intent goes out. It should also check that no task starts when Share was not pressed.